On a fresh install, the day's care-record screen shows none of the record-type buttons (breast milk, milk, pee, poop, sleep, medicine and the rest). Every one of them stays hidden until the user turns it on by hand in the care-record settings, so a new user lands on an empty record screen. Every type should be shown by default, and the user should still be able to switch any of them off in the settings. The day's other care settings should also start from sensible values. Tests should cover both the default and the switch-off.

Each int care preference in Preferences is declared with `int(KEY)` and no default, so an unset key reads as 0. For the record-type flags (careBreastMilk, careMilk, careMilking, careFood, careSleep, careWakeUp, carePoop, carePee, careBath, careBodyTemperature, careMedicine), 0 means the button is off. So a user who never opens the settings sees no buttons. The same holds for careBtnDisplayOption, careAdviceDisplayOption, careBtnDisplayBadge and the two timer-stop flags, careLeftTimerStop and careRightTimerStop. All of them start at 0, where 1 is the state a new user should get.

The test suite hides this. In CareRecordsTest, the private `hub()` helper writes 1 into every type flag before it opens CareRecordActivity. Every record-flow test therefore runs against a configuration that no real first-time user has. The cleanest fix is to give these properties a default of 1 through the existing `int(key, default)` delegate. Another option is to seed the values when the tutorial finishes or when a birth is created. That would be a second place to keep in sync, and it would miss users who reach the screen by another path. A default on the delegate covers every read. It also leaves any value the user has stored untouched, including an explicit 0.

With the defaults in place, `hub()` only needs to mark the raise and pregnancy tutorials as done. I'll drop the forced type flags, so the tests exercise the real default. I also want a separate settings test that opens the gear on the day screen, switches a type off and comes back to the hub. That test needs the same helpers CareRecordsTest keeps privately: `hub()`, `tap`, `click`, `backToHub`, `dialogButton`, `type`, `pick`, `recordsAt` and `hour`. Copying them would drift over time. I'll lift them into an abstract base class that extends MainScreenHost, with the members made protected. CareRecordsTest then extends that base, and so does the new settings test. Eleven of CareRecordsTest's imports move with the helpers.

The first test is renamed, since it now also pins the default. On a fresh hub, the pee, milk and medicine buttons should be VISIBLE, alongside the existing checks: 24 hourly rows, the child's name and today's date. The settings test opens CareRecordSettingsActivity from the hub's gear, which is started for a result, so it checks the component of the request intent. It then taps the pee row's label and expects `preferences.carePee` to read 0. After it finishes the settings and brings the hub back through `backToHub()`, the pee button should be GONE and the poop button should still be VISIBLE. That proves the switch hides only its own type.

The edge case I care about is the meaning of 0 once the default is 1. An explicit 0 written by the settings must still read as 0, and the settings test covers that. Flipping the timer-stop defaults to 1 changes what the timer screen assumes on a first launch. That probably means "not running", but the timer screen's reads still need a look before I rely on it. The multiple-births option and careBackgroundTimer keep their current declarations.

Separately, a fresh start goes through BirthShareMasterSync. There, `getExistContents` may come back null for a birth with no share row yet. Calling `isEmpty()` on it would then fail, so I'll make that check `isNullOrEmpty()` so that a missing row is still inserted with share_mode 0.